The content cache manager leaks file handles. Checking whether the bundled Configuration.plist and app.min.json assets exist leaves both opened streams open, and writing cached JSON to a private file can leave the writer open if the write fails. All of these should be released reliably.

The asset-existence check opens Configuration.plist and app.min.json through the AssetManager only to learn whether open succeeds, then returns whether both streams are non-null. Neither stream is ever closed, so each call leaks two descriptors. The simplest fix is to close each stream right after opening it. The variables still hold non-null references, so the return expression keeps working as a presence test. If the first open throws, nothing has been opened yet. If the second open throws, the first stream is already closed. Either way the IOException path is unchanged.

In the save routine, osw.close() sits after write and flush. An IOException from write or flush therefore skips close, and the FileOutputStream stays open. I'll wrap the write and flush in a try with close in finally. The outer catch still prints the exception. A test should confirm the existence check still returns true when both assets are present, and that a failing write still closes the writer.